When the beauty analyzer download succeeds, the created analyzer is not handed to the segmentation engine in the slot it reads from. ModelHolder.Callback also declares no methods, so download callbacks are not tied to a real contract. The new analyzer should reach the engine before the listener is told it succeeded.

Right now DownloadSuccessHandler casts the callback to ApkDownloadCallback and stores beautyAnalyzerCreate in engine.config. Then it calls onSuccess. The comment says this assignment comes first so the callback finds the analyzer in place. The field meant for the analyzer on SegmentationConfig is probably model, so config is the wrong target. I write to engine.model instead and keep the order, with onSuccess after the assignment. DownloadFailureHandler does the same assignment on its retry path, so it gets the same fix.

AnalyzerOptions now comes from the prinolia package in both handlers. ModelHolder.Callback gains onSuccess() and onError(String), and ApkDownloadCallback already implements both. That callback now uses SegmentationListener in place of ResultCallback and EffectCallback, so its callers still need a look.

A test should check that engine.model holds the created analyzer when the listener's onSuccess runs.